Walking the business-object graph by reference kind gives incomplete results. A spectral window does not report the science spectral window it is linked to when UML associations are requested, so anything that relies on the reported references misses that link. Associated objects should be reported consistently across the object model, spectral windows included.

Today AbstractSpectralWindow keeps a scienceSpectralWindow field and exposes it through getScienceSpectralWindow. It does not override referencedBOs, so it returns only whatever BusinessObject's base implementation finds. Probably the base implementation cannot know about this hand-written association, so a caller asking for Referring.By.UmlAssociation never sees the science window. The same gap exists in sibling classes (targets, ordered targets, observing groups, baseband configs, projects, science goals), and they all get the same override in this effort.

I follow the pattern the siblings use. I call super first and keep its results, then loop over the requested kinds. Only for UmlAssociation do I add scienceSpectralWindow via addToCollection, which I expect to skip nulls. That still needs a look, because an unset science window must not put a null into the list. A spectral window owns no compositional children here, so UmlComposition adds nothing beyond what super reports. A test should check three things. With UmlAssociation the list includes the linked science window. With no link the list has no null. With UmlComposition only, the science window is absent.